This class does not compile against the libraries the app actually ships. Several imports point at short package paths that do not exist, such as activity, compat, exceptions, navigation, observers and sqlite. Calls also go through helpers that cannot be resolved: NavLambdas, Api28Impl and i_2.a. The class should build against the real AndroidX (activity, core, navigation, Room, sqlite) and RxJava 1 APIs. Its behaviour should stay the same: the last start destination of a nav graph, an async handler, error reporting through the Observer, and reading index info. The module cannot build until this resolves.

Today e_2 imports types from package roots that resolve to nothing: activity.OnBackPressedDispatcherOwner, compat.Api28Impl, dbinfo.IndexInfo, exceptions.*, navigation.*, observers.Observer and sqlite.FrameworkDatabase. Its bodies lean on helpers with unclear names. findLast walks the graph with generateSequence and NavLambdas.findStartDestination. createAsync calls Api28Impl.createAsync on API 28 and up. reportError attaches the context value through i_2.a. Every one of these needs to map to a real library symbol.

The mapping is mostly mechanical. The exception types and Observer come from rx.exceptions and rx. The value attachment in reportError becomes OnErrorThrowable.addValueAsLastCause, and I keep the order intact: rethrowFatal first, then the cause, then callback.onError. I update the comment so it names the real call. The database parameter of readIndexInfo becomes SupportSQLiteDatabase, which still has the query method the PRAGMA index_xinfo read relies on. IndexInfo becomes Room's TableInfo.Index, imported under the IndexInfo alias so the return type and the rest of the body keep their name. dbinfo.ForeignKeyWithSequence and events.Event are not part of this pass and still need a look. For createAsync I swap only the API 28 branch to HandlerCompat.createAsync. HandlerCompat could take over the whole method, but I keep the explicit version check and the reflective three-argument constructor for older versions so their behaviour is untouched.

findLast is the one real design choice. The comment describes following findStartDestination until it yields null and returning the last destination reached. Navigation exposes findStartDestination as a NavGraph extension declared in the NavGraph companion, and it probably does that same walk down through nested graphs. So I call it inside with(NavGraph) rather than keeping a generateSequence over a lambda holder that doesn't exist. That also lets NavLambdas go away. The other files switch their own imports to retrofit2, Firebase, Room and kotlinx types in the same way, and this file follows that direction.

Tests should pin down four things. First, findLast on a graph whose start destination is itself a nested graph returns the innermost start destination, and on a flat graph returns its start destination. Second, reportError still rethrows fatal throwables before onError runs, and for other throwables attaches the value as last cause before calling onError. Third, readIndexInfo against a SupportSQLiteDatabase returns columns in seqno order regardless of the order rows come back in. Fourth, createAsync returns a handler on both sides of the API 28 check.